In the direct messages list adapter, the helper that tags the "more actions" view, and the code that calls it, hold their values in variables named optionList1 and optionList2. The names hide what the values are: the option IDs and the feed links that go into the tag map. Rename them so a reader can tell what each one holds. Behaviour must stay exactly the same.

bindClickTarget makes the view visible. If the first list is null, it sets the position as the tag. Otherwise it builds a HashMap with "pos", "optionList" and "feedLink" and sets that as the tag. The caller in the content-view binding reads entries 1 and 2 from the SparseArray returned by UiUtility.showMoreView and casts them to an ArrayList<Integer> and a List<String>. Both places call these optionList1 and optionList2, so the second value looks like another option list when it is really what goes under "feedLink". That is the whole problem: a naming mismatch, and nothing in the logic is wrong. Nearby files are getting the same kind of cleanup, for example hmap1 becoming errors.

I will rename the first value to optionList, matching its map key, and the second to feedLinks, in both the method parameters and the caller's locals. I am not changing the map keys "optionList" and "feedLink". Whatever reads the tag probably looks them up by those strings, so renaming the keys would be a real change in behaviour rather than a rename. The null check, the GONE fallback and the SparseArray indices stay as they are. No new test is needed. At most, a check could confirm that the tag still holds the same three keys and that the position is the plain tag when the option list is null.